Several report activities hold the per-page item count in a field named pageNumber, or in others simply page. Yet the value is Constants.PAGE_SIZE, and the activities also keep a separate current-page counter, mPage. A name like pageNumber reads as "which page", which invites mistakes in the paging math. The page-size value should carry a name that says what it is, consistently across the report screens. Behaviour must stay the same.

In the monthly sales amount analysis activity, the field pageNumber is set to Constants.PAGE_SIZE in initContentView. It is used in three places, each as a size and never as an index. In onLoadMore it decides whether the whole list fits on one page (reportList.size() <= pageNumber). It also checks whether mPage * pageNumber has reached the end of the list. It is passed to the PageModel constructor alongside reportList. The real current page is mPage, so pageNumber sitting next to it is confusing: a reader could plausibly mix the two up in that multiplication.

The fix is a pure rename to pageSize. I won't pull Constants.PAGE_SIZE in at each use site. A field keeps the value configurable per screen, and that matches how the sibling activities work. The rename has to cover every reference in the class, or it won't compile. The same fix applies to the warehouse age and goods sales well/unsalable screens, and to the fields named page in the customer trace and average price screens. Local variables in the inventory list and data-list fragment get clearer names too, such as fullPageCount. Nothing else in this class should need touching, though I should probably grep for any leftover pageNumber references. No logic changes, so there is nothing new for a test to pin. Existing load-more behaviour, including the <= boundary, stays identical.